The repair-order test in StoreOrderSubmitTest moves to the part selector once the vehicle type and the fitting rows appear. The type comes straight from the order, though, so the test can run ahead before the VIN check has supplied the vehicle's series. The part selector depends on that series. The test should wait until the series is known, so it stops racing.

Right now the wait for the "A004" repair order passes when `vehicleType` reads "电动自行车 A3" and `isFittingShow` is true. As I understand the flow, the vehicle type is set as soon as the order loads, because the order names it. The series comes later, from the answer to the VIN check. So the wait can be satisfied before that answer arrives. The next step opens the part selector and expects the parts of the A系列 series. If the series is still empty at that point, the test fails or flakes.

My fix is to add `series` equal to "A系列" to the same `StoreTabTest.waitFor` condition. I am keeping the vehicle type and fitting-visibility checks as they are. I prefer this to a separate wait, because a single condition keeps the "order ready" point in one place. I will also update the comment to explain where each value comes from, so nobody removes the series check later as redundant. Nothing outside this test needs to change.